The IR common panel screen decides what to show by comparing the device type against bare numbers: 6 for a lamp and 9 for a fan. These numbers have no names and are repeated across many other IR screens, so readers have to guess what each one means, and a typo would go unnoticed. The type checks should use named device categories that every IR screen shares. Nothing the user sees should change.

Right now `initData` switches on `mType`. Case 6 sets `mPanelFunctions` to `LAMP_FUNCTIONS` and case 9 sets it to `FAN_FUNCTIONS`. The comment says every other type falls back to lamp functions. The image setup later works the same way. `imgWebpUrl` starts as `ir_light_icon`, case 6 loads the light image, and case 9 swaps in `ir_fan_icon`, each through Glide into `mImgPanel`. The trouble is that 6 and 9 are magic numbers. The same numbers appear in the backup list, key matching, set-name, add-wish and ready screens, which map TV, STB, AC, amplifier, DVD, TV box, projector and audio. I want every one of those screens to read from one shared set of names.

I'll import `IRElectricTypes` from the ircode library and replace the two literals with `BRAND_LAMP` and `BRAND_FAN` in both switches. This only works if those constants are compile-time `static final int` values equal to 6 and 9. Otherwise they can't be case labels, or the behaviour would silently change, so I need to check the constant class. An enum would mean rewriting every call site and the intent extras that carry a plain int, so an int constant is the lighter option. The default branches and fallbacks stay as they are. A test should check that type 6 still gets lamp functions and the light icon, type 9 still gets fan functions and the fan icon, and an unknown type still falls back to the light icon.